The sticker panel in the single-photo editor has a cut-out cell, but it leads nowhere: after the user picks a photo for it, no cut-out editor opens, and nothing ever comes back as a sticker. The intended flow is this. The user picks a photo, cuts out the part they want with the cut-out tool on its own, and saves. The result, with its erased areas kept transparent, is then placed as a sticker on the photo being edited. The sticker panel should also refresh to show it. Today the panel offers a feature it cannot deliver.

The editor already has most of the pieces. A params type selects the mode. TYPE_EDIT saves to the gallery, and TYPE_CELL hands its file back under MOSAIC_PATH. Two hooks exist for a single-tool mode: openFirstTool, which is empty, and isSingleToolMode, which returns false. onBitmapChanged only records the new bitmap. onActivityResult handles the overlay photo (49) and probably the shop requests (33, 38). It has nothing for the sticker panel's cut-out cell, so the photo picked there is simply dropped.

I add a third mode, TYPE_CUTOUT, and reuse the same activity rather than building a separate cut-out screen. The hooks were clearly meant for this. In this mode openFirstTool opens a CutoutFragment, and isSingleToolMode returns true for it, so the screen runs that tool alone and closes with it. When the tool hands its bitmap back through onBitmapChanged, the activity finishes with the file, the same way the cell mode hands back its edit. The file is written as PNG because the point is the transparent erased area. A JPEG would flatten it to an opaque background and spoil the sticker. The path goes back under a new extra, CUTOUT_PATH, so the caller never confuses it with MOSAIC_PATH. The finish is guarded by the type check, so TYPE_EDIT and TYPE_CELL keep their current behaviour in onBitmapChanged.

The caller side needs two result codes. Request 81 is the photo picked from the sticker panel's cut-out cell. I read key_selected_photo as the overlay branch does and start the cut-out mode through ActionHelper.openCutout with TYPE_CUTOUT, asking for request 82. I still need to check that the panel's picker really launches with 81 and that openCutout forwards the type into EditorParams. Request 82 is the finished cut-out. I post a CutoutUpdateEvent on the EventBus so the panel can probably refresh its list of cut-outs. I then feed the returned path into the existing onSelectedSticker through a SelectedStickerEvent, so the sticker is added the same way as any chosen one. Finally I switch stickerMenu to page 0, presumably the page where the cut-out cell lives, guarding against a null menu.

On edge cases, both new branches require RESULT_OK and non-null data, so a cancelled picker or a cut-out closed with back changes nothing. A null Photo is also ignored. Each branch returns early so it does not fall through to the shop handling. In the cut-out mode the screen finishes on the first onBitmapChanged. That is right for a single-tool mode but worth remembering if the fragment ever reports intermediate bitmaps.

The class comment needs to describe the new mode and its request number. The onActivityResult comment needs to mention 81 and 82. The event and ActionHelper imports come along with this.

The test should walk the whole round trip. It opens the cut-out mode with request 82 and checks that a CutoutFragment is the tool in the fragment container. It erases a stroke, saves, and asserts that the editor finishes. It decodes the file under CUTOUT_PATH and confirms that some pixels are transparent, which proves the PNG choice matters. It then delivers that result to the original editor and waits until its sticker view holds exactly one sticker. This extends the existing test of files handed back, alongside the crop and cell-edit cases.